The home screen no longer builds because the permission guide and wallpaper guide helpers it calls have had their methods renamed, alongside wider package and name changes in the home module. The home activity must use their current names so the project compiles again. It must keep the same behaviour for the permission result, the wallpaper return and the startup prompt.

HomeActivity touches these helpers in three places. On request code 19 in onRequestPermissionsResult, it passes the result to MissingPermissionGuide and then may show the wallpaper prompt. On request code 112 in onActivityResult, it sets the WallpaperGuide singleton to value 3. In showPromptDialog, it checks a WallpaperGuide flag to decide between showing promptHelper right away or posting a delayed runnable. That runnable tries the wallpaper guide and falls back to promptHelper.show with 10. The old names (handleResult, setStep, isGuiding, tryShow) no longer exist on the helpers. Other callers such as MainFragment and the guide itself are already being moved to the new names, so this file has to follow.

I will only switch each call to its current name: onRequestPermissionsResult, setState, isLimitReached and tryShowOnResume. The branching, arguments and fallbacks stay as they are. No logic moves. I still need to check that isLimitReached returns true in the same case the old check did, because the immediate-prompt branch depends on it. I also need to check that setState(3) means what setStep(3) meant. A test should confirm the module compiles and that both prompt paths still reach promptHelper.show with 10 when the wallpaper guide does not show.